The toolbar mode's yes/no checks (sort, default, multiselect) are called like functions in the home tree view, although they take no arguments and only describe the current mode. They should read as plain properties here, matching the rest of the home screen, with no behaviour change.

Today the tree view calls `state.toolbarMode.isSort()` to choose between `HomeTreeSortMode` and the normal tree. The guard `!state.isSearch` keeps search ahead of sort. The long-press handlers in `SearchResultRow` and `TreeItemRow` call `isDefault()` before they open a menu or popup. `isMultiselect()` decides whether the icon renders in multiselect style. These checks take no arguments, so the call syntax adds nothing. The grid, `AppFileHomeUi`, the contract's `showPlaceholder` and `HomeComponent` all move to property access (`isSort`, `isDefault`, `isMultiselect`). This file has to follow, or it will probably stop compiling once the toolbar mode type exposes properties.

I could keep the functions and add properties next to them, but that leaves two ways to ask the same question. Converting every call site is cleaner. Each condition keeps its exact logic. The lambdas remembered with `state` as key still read the mode at click time. A test should pin down three things. Sort mode appears only when search is inactive. Long-press opens the menu only in default mode. The icon shows multiselect styling only in multiselect.